The detail screens' view bindings (distribution bills, order goods, return goods, deliver goods and others) implement ButterKnife's Unbinder, but they find, cast and wire click handlers through a separate in-house viewbind helper package. Each binding therefore depends on two view-binding runtimes. I want every binding to rely on the ButterKnife runtime alone, so the bindings match what ButterKnife itself expects and the extra helper dependency can be retired. Fields, click handlers, required-view error descriptions and unbind behaviour should stay as they are for every screen.

Today DistributionBillsDetailActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through viewbind.ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. Every click is wired with an anonymous viewbind.ViewClickListener that overrides doClick and calls the matching method on the captured target, such as btn_export, layout_delivery, btn_save, btn_deliver and btn_submit. Three click-only views, rl_return, layout_manualBillsNo and layout_goods, are looked up without a field and kept only so unbind() can clear their listeners.

The problem is the split dependency. The class says it is a ButterKnife binding, yet its runtime helpers come from elsewhere. OrderGoodsDetailActivity_ViewBinding, ReturnGoodsDetailActivity_ViewBinding, DeliverGoodsDetailActivity_ViewBinding and probably several more follow the same pattern. As long as any binding imports viewbind, that package cannot go away. I would rather point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which serve the same purpose inside the library already on the classpath.

I could rewrite the bindings to call findViewById and cast by hand, or have ViewFinder delegate to Utils. The first throws away the descriptive failure messages, the "field 'x' and method 'y'" strings, that make a missing layout id easy to diagnose. The second keeps the indirection I want to remove. Swapping the imports and class names works because the call shapes already line up. Utils offers findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener is abstract with a doClick(View) hook. So every call site keeps its arguments, description strings and override unchanged, and only the owner class changes. I still want to confirm these signatures against the ButterKnife version the project actually pulls in.

Behaviour can shift in one place: click delivery. As its name says, DebouncingOnClickListener suppresses a second click that arrives before it re-enables. I have not yet checked whether ViewClickListener did the same. If it did not, rapid double taps on btn_save, btn_deliver or btn_submit will now reach the activity once rather than twice. That is probably welcome for actions that save or submit bills, but it is a change worth stating. The rest of the file is outside this swap. The shared local view is still reassigned between lookups and stored in the matching viewXxx field before the next lookup, and unbind() is not touched.

Beyond this file, every other _ViewBinding that imports viewbind needs the same treatment. Once nothing imports ViewClickListener or ViewFinder, the viewbind package can be removed in a separate step. Before I delete it I need a project-wide search, because something outside the bindings may still use it. ReturnGoodsDetailActivity_ViewBinding refers to ids through unusual short names on app.res.ResourceIds. I am leaving those ids exactly as they are and changing only the helper class.

A test should bind each affected activity against its real layout and check that every field is non-null with the expected type, and that performing a click on each bound view calls the corresponding handler once. It should also pin down two more things. A single rapid double click yields one handler call. A layout missing a required id fails with a message containing the field or method description. Finally, after unbind(), clicks on the bound views no longer reach the activity.